The recording test helper idles every non-main looper after each simulated fix, so it also drains unrelated background loopers and can disturb their state or timing. Only the location SDK's own delivery thread should be drained before the clock advances, so that recordings stay deterministic.

After each simulated location fix, the loop over ShadowLooper.getAllLoopers() idles any looper that is not the main looper and whose thread is alive. The intent, per the comment, is to let the location SDK pass the fix on from its own thread before the clock moves. The condition is broader than that, though. Any background looper that happens to exist in the test, such as other libraries' handler threads, gets idled too, and that can run their queued work early or in an order the test doesn't expect.

I want to narrow the check to the SDK's thread. Its threads appear to have classes in the com.loc. package, so I'll match on looper.getThread().getClass().getName() starting with "com.loc." and keep the isAlive() guard. Matching on the thread name would be more fragile, and the main looper is excluded implicitly because its thread class isn't in that package. One risk is that if the SDK ever delivers on a plain Thread, nothing gets idled and fixes could lag. A test should check that a simulated fix reaches the listener before the next clock step and that an unrelated HandlerThread's pending messages stay queued.